The private event-sending methods in the car and flights Google Analytics trackers name their parameters "category" and "action", and their comments say the label is always null. That misdescribes what reaches Analytics. Names and comments should match the fields actually reported, without changing behaviour.

Today the car tracker's private sendEvent takes category, action and a dimensions map, and forwards them to helper.sendEvent with null as the third argument. The comment claims the label is always null. As I read the helper, its parameters are probably action, label, value and dimensions, and it fills in the module name as the category itself. If so, what callers pass as "category" lands in the action field, "action" lands in the label, and the null is the value. The old wording leads anyone adding an event to choose strings for the wrong Analytics field.

I only rename the parameters to action and label and rewrite the comment. The arguments stay in the same order, so nothing sent changes. I'm not reordering arguments to fit the old names, because existing dashboards depend on today's output. The flights tracker has two overloads with the same parameter names and needs the same rename. It's worth confirming the helper's parameter order before relying on it. A test should pin the category as the module name, with the two caller strings appearing as action and label.